DropdownMenuPositionModifier declares its create and update overrides with DrawNode. That does not match the Modifier.Node type used by the ModifierNodeElement base class. The element should override the base contract properly, with create returning a node and update accepting one, so it compiles and is driven like the other modifier elements.

Right now DropdownMenuPositionModifier extends ModifierNodeElement, but its create returns DrawNode and its update takes a DrawNode. Both bodies actually work with a SyncCoroutineState. create builds one from DEFAULT_SPEC, enabled, offset and shape and then assigns the resolver. update casts its argument to SyncCoroutineState before comparing alignment. DrawNode is the wrong abstraction for the base class signature. I'll type create as returning Modifier.Node and update as taking Modifier.Node. I'll also import Node and ModifierNodeElement explicitly so the names resolve to the Compose types. The bodies stay as they are, and the cast in update still rejects any other node type. I'm not narrowing the return type to SyncCoroutineState because the other elements, such as PaddingElement and StateValueElement, use Node as well.

The same fix is needed across the other element classes, including the ones that still use odd names like g/h or createModifier/updateModifier. A test should check that create yields a SyncCoroutineState with resolver set to the alignment, and that update on an existing node applies the new fields.